When an app screen asks for a permission and then closes or opens another screen right away, the console driver never answers the request. The app waits for a permission result that never comes, and the run stalls. The driver should grant every permission the app asks for, and deliver the result to the screen that asked, even when that screen is leaving as it asks.

Each pass of the polling loop idles the main looper and then looks for a newly started activity on the activity or the app context. When it finds one, the loop probably switches `activity` to that screen and prints its name. The pending service is started after that. Only at the end of the pass does it check `shadowOf(activity).lastRequestedPermission`. If the screen asked for a permission in the same slice of looper time in which it started a successor, `activity` already points at the new screen by then. The old screen's request goes unseen, so neither `grantPermissions` nor `onRequestPermissionsResult` runs for it.

The fix is to handle the request right after idling, before any activity switch. That way it is read from the screen that made it, and the result is delivered to that screen. The `permissionRequest` identity check stays as it is, so a request is still answered only once. A test should use an activity that calls `requestPermissions` and then starts another activity and finishes, all in one callback. It should check that the permissions end up granted and that the first activity gets `onRequestPermissionsResult` with the matching request code.